The last check in the KYC hub test is meant to prove that a customer whose record is already complete gets taken back past the hub. Today it proves nothing. The wait passes when the back stack is empty, and a freshly built activity already has an empty back stack, so the test passes even if the hub never opens or never leaves. Opening the screen also waits for a hub view that may never show up when the hub dismisses itself straight away. I want a check that fails unless the hub is really pushed and then popped.

Right now `open` builds a new `MainActivity`, calls `FragmentUtils.openFragment`, and always waits until `top()?.view` is non-null. For the complete-record customer, the hub probably removes itself as soon as it sees the finished record. That means waiting for its view is at best racy and at worst times out. The next wait, `backStackEntryCount == 0`, is already true before anything is pushed, so it says nothing about the hub going away. Checking `top() == null` alone has the same flaw, because `main_frame` starts out empty too.

I need something that tells "never arrived" apart from "arrived and left". I'll register a back-stack-changed listener on the activity's fragment manager inside `open`, right after setup and before the fragment is opened, and count the changes in a field. Before the second `open`, I reset the count. Then I wait for exactly two changes (one push, one pop) together with an empty frame. A count of 2 is tied to the hub doing one push and one pop. If it pushes more than once, the count is already past that exact value by the time the frame is empty, and the test times out, which is the failure I want. I'll add an `await` parameter to `open`, defaulting to true, so this case can skip the view wait while every other caller keeps today's behaviour.

In the first test, the "KYC record" wait also requires `!activity.isFinishing`. That condition has nothing to do with the record finishing loading. I'll reduce the wait to the loading dialog no longer showing. The rest of that test, the button enabled state and the done-icon visibility, stays as it is.